Logging out from the personal center doesn't fully stick. The user name is cleared and the label resets, but the saved login stays behind. Revisiting a tab can then sign the user straight back in. After logout, the user should stay logged out until they log in again.

In the logout confirmation's onClick, the code calls mApp.setUserName(""), resets logintTextView to the login prompt, hides logoutTextView and cancels the dialog. The saved login in the "SAVE_USERNAME_PASSWORD" preferences, under the keys "SAVE_PASS_JYBH" and "SAVE_PASS_JYMM", is left as it was. Some other screen probably reads those entries and logs in again automatically, which would undo the logout as soon as the user moves to another tab. I still need to confirm where that auto-login lives. The simplest fix is to blank both stored values in the same handler as the user name, so logout means both are cleared.

I'm writing empty strings rather than removing the keys. That assumes the reader treats an empty value as "no saved login", and I need to check that. Using commit() keeps the write synchronous, so it finishes before any tab switch reads it. The existing test only asserts the empty user name and the reset label. It should also switch tabs after logout and check that getUserName() is still empty.